On the 运动排行 screen, a load started on one period can land on another. If I scroll 今日 to its end and tap 本周 before the next page arrives, that page is appended to 本周, so runners show up twice. If I pull 今日 down and tap 本周 before the answer comes, 本周 is overwritten with 今日's rows and rank. Each answer should go only to the period that asked for it. The period on screen should keep its own rows and "第N名" line, and the pull or footer spinner should still end. The same applies to the sibling ranking screens.

The handler in Yd_Lst_Ph treats message 27 (a pull-down answer) and message 28 (a next-page answer) by switching on Isearch, the period currently selected. Each message already carries its loader thread as msg.obj: D_R, D_Z, D_Y or D_Xq. The switch ignores it. So whatever period is on screen when the answer is handled gets the data. A 今日 page arriving after 本周 is tapped is appended to 本周's list. A 今日 pull arriving late replaces 本周's rows and its rank label. Yd_Lst_Ph_Jb, Yd_Lst_Ph_Gz, Yd_Lst_Ph_Ls and Yd_Lst_Ph_Ls_Jb share this shape. The two Ls screens also split each period by Isel into D_x_Yx, D_x_Bj and plain D_x.

I could cancel or abandon the running loader whenever a period button is tapped. But the threads are plain fields that get reassigned, and cancelling would throw away a 今日 page the user may come back to. Recording Isearch at send time would mean touching every place that posts 27 or 28. Comparing msg.obj by identity against the loader fields needs nothing new, because the loader is already in the message. For 28 I map the sender to its own period's case, so 今日's page still goes into 今日's list while 本周 is showing. For 27 I apply the answer only when the sender is the current period's loader. Otherwise it maps to -1, which leaves the visible list alone. Where the loader also depends on Isel, the comparison has to pick the field for the current Isel.

If a loader field has been replaced by a newer thread, an old answer matches no case. For 28 I add a default branch that hides header and footer and resets I_load, so the footer spinner doesn't stick and further scrolling can load again. For 27 I need to check that the header is still reset after the switch when no case matches. The second test checks this through the header text.

The tests reach into the activity with ReflectionHelpers to get D_R and the Handler hd. To force the late arrival deterministically, I join the loader and remove its pending message, matched by the thread as object. Then I tap the other period and post the same message again with obtainMessage.

The first test runs under the h1000dp qualifier so 99 rows of 今日 are visible. It scrolls to the end, holds back the 28, taps 本周 and waits for D_Z, then releases the page. 本周 must still have 99 rows, so each runner appears once. Tapping 今日 again must show 101, proving the page landed where it belonged. The second test builds a small organisation of five runners, with the signed-in user not running. It visits 本周 and back to 今日, pulls down, holds back the 27 and taps 本周 before releasing it. It then asserts 5 rows, "第6名" unchanged, and the first row reading "下拉刷新", which shows the pull ended.

Only Yd_Lst_Ph gets tests here. The same routing goes into the other four activities, and I expect the existing pagination tests, such as the Yd_Lst_Ph_Jb pull-down-and-scroll one, to keep passing.